The card chooser displays the wrong tail of a card number, or crashes, when the stored code is not a plain 16-digit string. Codes saved with spaces between digit groups show extra characters, and short codes throw. It should always show the mask followed by exactly the last four digits.

In CreditChoiseAdapter's binding, the masked number is built by appending creditCard.getCode().substring(12) to the bullet string. That only yields the last four digits when the code is exactly 16 characters. If the code is stored with spaces between groups, index 12 lands partway through, so more than four characters follow the mask. A code shorter than 12 characters makes substring throw. Taking substring(length - 4) anchors on the end instead, so it gives the last four characters either way. I prefer that to stripping spaces first and then indexing, because it needs no assumption about the formatting. A code under four characters would still throw, but real card codes should not be that short.

The same substring(12) pattern appears in CreditCardAdapter and EditCreditCardActivity, and I will fix them identically. Tests should check spaced, unspaced, and shorter inputs.